In the local debug session, running "build" a second time before "deploy" produces a deployed model with every event handler and timer listed twice. A rebuild should reflect the code as it is now, with each handler and timer appearing exactly once.

BusinessLogicDebugger keeps one model across the whole session. Each build calls EventModelParser.parseDebugModel into that same model, which probably appends to it. So a second build adds the handlers and timers again on top of the first set, and the deployed model ends up with duplicates. The fix I want is to clear the model's handlers and timers just before parsing. I prefer that over rebuilding a fresh model object, because other parts of the session probably hold a reference to this one. Services are parsed into a new set on each build anyway, so they need no change. One question still needs a look: whether anything else in the model accumulates the same way.

In the session test I'll change the input to deploy, build, build, deploy. The first deploy should still warn that the business logic has to be built first. Then I'll assert that the deployed model has exactly one entry with "eventId":101 and exactly one timer named "nightly". I count by splitting the string with limit -1 so that matches at the end are counted too.